The parse code has naming and style leftovers that make it harder to read. There is an underscore-prefixed parameter in ParseItem.getValue, snake_case constructor parameters, a misspelled matcher variable, and temporaries that are assigned and never needed. Clean these up without changing any parsing behaviour.

In ParseItem, getValue takes its argument as _value and passes it straight on. It returns it unchanged for operate "0", sends it to regexOperate for "1", and invokes the static method with it for "2". Any other operate value throws a RuntimeException. The leading underscore breaks the usual Java naming convention, so I'm renaming it to value in the signature, the javadoc @param and all three branches. That is purely cosmetic, because the parameter name isn't part of the method's contract. Changing the branch structure or the null-result NullPointerException on invoke would change behaviour, so both stay as they are.

The same pass covers the sibling classes. The parse_type constructor parameters become parseType. The duplicate setParseType calls go, which is harmless because they set the same value twice. Single-use booleans and the index temporary get inlined, patternMacherInput is spelled correctly, and the redundant super. on splitData is dropped. Existing parse tests should pass unchanged. One check is still needed: that VerticalParse doesn't override splitData.